In the account form, the country dropdown shows the gender placeholder text, and the gender dropdown shows the country placeholder text. Users get a prompt that doesn't match the field they are filling in, which is confusing. Each field should show its own label as the placeholder.

In AccountForm, the dropdown whose onSelected sends AccountEvent.CountryChanged builds its placeholder from PersonFormStrings.genderLabel. A second dropdown further down, with weight(1f) and fillMaxHeight(), uses PersonFormStrings.countryLabel. The two string resources are crossed. From its placeholder, that second dropdown is probably the gender selector, though I should check its onSelected event to be sure before swapping. The fix is to swap the two resource references so each placeholder matches its field. The alternative would be to move the composables or rename the strings. That touches layout or other users of PersonFormStrings, and the strings themselves are fine; only the wiring is wrong.

Nothing else in this file needs to change. isEnabled and the modifiers stay as they are. The form's view model appears to have had similar crossed field mappings, so those probably deserve a check too. A UI test should find each dropdown by its selection event and assert that the country dropdown's placeholder is the country label and the gender dropdown's is the gender label.